Every Snackbar that shows a server message in the Dragon Tiger screen is built by gluing an empty string onto the message, as in `"" + jsonObjectResult.getString("message")`. The same habit appears around the `formErrors` "room" text and in the Color Prediction and Car Roulette screens. The value is already a string, so the prefix does nothing. It adds noise and makes readers wonder whether the conversion matters. Please clean this up across these activities so the message is passed straight through. What users see must stay exactly the same.

Each of these response handlers builds a Snackbar on `android.R.id.content` inside a `runOnUiThread`-style `run()` wrapped in a `try`. It sets the action text colour to `R.color.color_white` and attaches a "!" action with an empty listener. The text argument is always `"" + jsonObjectResult.getString("message")`. In two places it is `"" + jsonObjectResult.getJSONObject("formErrors").getString("room")` instead. The concatenation is the only thing I want to touch.

`JSONObject.getString` already returns a `String`, and `Snackbar.make` takes a `CharSequence` for the text. Prepending `""` makes a new string with the same content, so it has no visible effect. There is also no overload ambiguity to worry about. The other `make` overload takes an int resource id, and a `String` argument cannot resolve to it. The prefix probably came from copying one handler into the next. It has now spread to many blocks in this activity and to the sibling activities.

The near-identical blocks suggest pulling them into a shared helper that takes a message and shows the styled Snackbar. That would be a bigger change, though. It would touch control flow in every handler, and the colours differ between activities: white here, `colorGreen` in Color Prediction, `colorOrange` in Car Roulette. So a helper needs its own design. For now I keep the edit mechanical: drop the prefix and leave the view lookup, duration, action colour, "!" action and `try` blocks exactly as they are. That keeps the change easy to review and keeps behaviour the same.

The edge cases are about missing or odd JSON values, and dropping the prefix does not change them. If "message" is absent, `getString` throws `JSONException` before the concatenation would ever run. The existing `try` handles that just as before. The comment in the room-error branch already says a response without formErrors "room" throws before the Snackbar is shown. If the value is a JSON null or a number, `getString` probably converts it to text itself, so the prefix never did anything there either. The `formErrors` branch in the bet-placing handler keeps its checks on "amount" and "room", and it still falls through to `showCannotPlaceDailog` for the amount case.

The same edit has to go into ColorPredictionActivity, where the call is split over a `Snackbar` line and a `.make(...)` line. It also goes into CarRouletteActivity, where the call is a `final Snackbar` with `""+` and no spaces. I should search the whole project for other `"" +` or `""+` arguments to `Snackbar.make` or `Toast.makeText` so the cleanup is consistent. I will not touch anything that concatenates a real prefix. In CarRouletteActivity there is a comment saying the `""` prefix turns whatever `getString` returns into the shown text. Once the prefix is gone, that comment no longer matches the code next to it and probably needs rewording.

Testing is mostly about proving nothing changed. A Robolectric or instrumented test can feed a handler a response with a known "message" and check that the Snackbar's text view shows exactly that string. A second case uses formErrors with a "room" value in the room branch. A third uses a response missing "message" and checks that no Snackbar appears and nothing crashes. Beyond that, a successful compile and a quick manual pass through a failed bet and a room error are enough.